Several file helpers break or misreport in ordinary use. Creating a directory or downloading to a bare file name in the working directory (no directory part) fails with a NullPointerException. `fileExistsByUrl` reports an HTTP URL as existing even when the server answers 404 or another error status, as long as a content length comes back. `getFile` can leave its output file stream open. The HTTP connection opened by the existence check is never released. The helpers should accept relative bare names, treat error responses as missing files, and always release the streams and connections they open.

Today `fileExistsByUrl` opens a connection, reads the content type and length, and only throws "Fichier non valide." when the length is -1. A 404 page with a body has a real length, so the method returns true. Nothing disconnects the `HttpURLConnection` afterwards. I'll add a status check next to the length test. When the connection is an `HttpURLConnection`, a response code of 400 or more counts as invalid. This takes no new code path, because the existing `IOException` catch already turns that into false. A `finally` block will disconnect the connection whenever it is HTTP. Non-HTTP URLs, such as file URLs, keep the old length-only behaviour.

The NullPointerException comes from `getParentFile()` on a relative name like "lannofen-dir": it returns null. That call appears in both directory-creation methods and in `getFile` before `mkdirs`. I could null-check instead, but resolving with `getAbsoluteFile()` first always yields a real parent, and it keeps the mkdir-versus-mkdirs logic unchanged. The same pattern probably needs applying elsewhere. FileWriter derives the parent by finding the last separator with `substring`, which fails when there is no separator. XmlFile's `saveToFile` has the same bare `getParentFile()`.

In `getFile` the `FileOutputStream` is a local declared inside the try block, so the `finally` cannot close it. I'll hoist it next to `is` and close it there, swallowing close errors just as the input close already does. ZipUtils has the same shape and should get matching treatment, plus a clear error when there is no zip entry. Tests should cover three things. A local server returning 404 must make `fileExistsByUrl` return false. Writing, appending, creating a directory, downloading and saving XML must all work with bare names in the working directory, and those files need cleaning up afterwards. A successful download must still produce the right bytes.